The minimize, restore and close buttons for a maximized internal frame sit in the menu bar in the wrong place. They are supposed to appear at the far right, after all the menus. But menus that are added to the bar after the button group is set up land behind the glue and the buttons, so the layout breaks. The buttons should appear after whatever menus the bar holds at the moment a frame is maximized. When no frame is maximized, they should not take up any place on the bar.

Right now the MDIButtonGroups constructor puts a horizontal glue and the three buttons into the menu bar once, at construction. After that, setFrame only toggles their visibility. Any menu added to the bar later comes after those components. The glue then pushes that menu to the right, and the buttons are no longer at the end. This probably happens whenever the menu bar is filled or rebuilt after the group is created. Hiding the buttons does not help, because the glue stays on the bar and keeps affecting the layout. Keeping the components permanently in the bar and trying to insert menus before them would mean every caller has to know about the group, so I'd rather the group handle its own position.

My plan is to keep a reference to the menu bar and make the glue a field. setFrame then removes the glue and the three buttons every time. When the frame is non-null and maximized, it appends all four again, so they always follow the current menus. Removing a component that is not a child should do nothing, so calling setFrame repeatedly or with null is fine and never produces duplicates. The minimize and close visibility only needs setting when the buttons are actually on the bar, from isIconifiable and isClosable; restore is always shown then. Because the children change, the bar needs revalidate and repaint. Callers that depend on the constructor adding components should still be checked.

A test should fill a menu bar with menus after constructing the group, then maximize a frame and call setFrame. It should assert that the last four children are the glue, minimize, restore and close, in that order. Calling setFrame again must not duplicate them. Calling it with null or a non-maximized frame must leave none of them on the bar. Minimize and close visibility should follow the frame's iconifiable and closable flags.